The object3d primitive type that this glTF mode enum maps onto, com.luciad.format.object3d.PrimitiveMode, is being renamed to TLcd3DPrimitiveType. Related names in that package and in shared code are being renamed as well. The enum still refers to the old type in its constants, its field, its getter and its reverse lookup, so it no longer compiles against the renamed API. The enum should keep the same glTF numeric values and the same one-to-one mapping, now expressed against the renamed type, so that glTF decoding keeps resolving primitive modes.

Today the enum pairs each glTF mode number from 0 to 6 with a constant of com.luciad.format.object3d.PrimitiveMode, using the same constant name: POINTS, LINES, LINE_LOOP, LINE_STRIP, TRIANGLES, TRIANGLE_STRIP and TRIANGLE_FAN. It stores that constant in glMode, returns it from getGlMode, and fromGlMode streams over values() to find the entry whose glMode equals the argument. That old type is going away under its new name TLcd3DPrimitiveType. Every reference here therefore breaks: the seven constructor arguments, the field, the constructor parameter, the getter's return type and fromGlMode's parameter.

The fix is a straight type substitution. The target constants keep their names, so each mapping stays identical and the numbers do not move. I keep the fully qualified references rather than adding an import. The old target shared this enum's simple name, which is probably why the file was written that way, and keeping that style means only the type name changes. Now that the names differ an import would work, but switching to one would add churn without changing behaviour. fromValue and getValue are untouched.

On edge cases, fromGlMode still calls equals on the stored constant. A null argument therefore matches nothing and ends in the IllegalArgumentException the doc comment promises, and the same goes for any unmatched value. Callers elsewhere are moving with the rename too. GltfMeshPrimitive now validates modes and takes its default TRIANGLES value through TLcd3DPrimitiveType itself, and PrimitiveMesh exposes a TLcd3DPrimitiveType header. I still need to check the remaining users of getGlMode and fromGlMode, probably including PrimitiveModeResolver, so that they compile against the new return and parameter types.

A test should pin each constant's getValue to 0 through 6 and check that getGlMode returns the TLcd3DPrimitiveType constant of the same name. It should check that fromGlMode round-trips all seven, that fromGlMode(null) throws IllegalArgumentException, and that fromValue rejects a number outside the table, such as 7.